When the warning page forces a logout, only the in-memory session for the current run is flagged as logged out. The saved game info stays marked as logged in, so the logout does not persist. The logout should be recorded in the stored game info so it holds beyond this run.

Today logoutAndExit takes the UserSession singleton and calls setLogin(false) on it, then posts a routine to the host. That routine opens the launch activity, dismisses the overlay, sends 202 to the session handler and stops the heartbeat. The flag only lives in the run's session object. Anything that reads the game info kept by ConfigManager still sees a logged-in player. I want to fetch the GameInfo from ConfigManager, clear its login flag, and write it back with saveGameInfo. That way the persisted record reflects the forced logout.

ConfigManager may return null for the game info. In that case I skip the save. The posted logout steps must still run, because the user has to be sent out regardless. I also update the header comment so it matches. I still need to check whether other code relied on the UserSession flag being cleared at once. One example is the heartbeat or the user centre acting before the posted steps run; the old comment claimed exactly that dependency. A test should check two things. First, with game info present, the saved info has login false after either button is pressed. Second, with no game info, no save happens but the posted routine still runs.